In the device scan list, a row whose RSSI is 999 hides the signal text and icon. When that row view is reused for a device with a real RSSI, both stay hidden. Any other RSSI should always show its signal strength.

In the adapter's getView, I set holder.rssi's text from the device's RSSI. When the value is 999, I set both holder.iv_rssi and holder.rssi to INVISIBLE, and nothing ever sets them back. The holder pattern reuses row views, so once a 999 row has been drawn, that view keeps both widgets invisible for every later device bound to it. Which rows are affected depends on scrolling and list updates, so it looks random. The fix is to pair the hide branch with an else that sets both views to VISIBLE. Every bind then sets visibility explicitly.

I could instead reset visibility at the top of each bind, but the if/else reads more clearly next to the existing comment, which I'll update. The icon threshold logic below runs either way and stays as it is. A test should bind a 999 device and then a -60 device to the same convertView, and assert that both views are VISIBLE and the icon is icon_signal2.